The LOA page's ApprovalImplement callback is a top-level class whose name looks like a compiler-generated anonymous class name (LoaPageV2Activity$3). That name is confusing and fragile. The activity must avoid having three anonymous classes, or javac would produce a clashing class of the same name. The callback should have an ordinary descriptive name so the activity can change freely without that constraint.

Today LoaPageV2Activity holds its ApprovalImplement callback as a field of type LoaPageV2Activity$3 and constructs it in onCreate before passing it to ApprovalImplement. The class doc admits the cost. Because the name matches what javac would give an anonymous class of the activity, the activity has to keep fewer than three anonymous classes or the build breaks on a duplicate class. The dialog adapter LoaPageV2ActivityRunPrimaryClick also stores an owner of that type. The callback holds no logic of its own: cancel confirmation, offline retry and the approval results all go back to the activity.

I rename the class to LoaApprovalCallback rather than inline it as a real anonymous class. Other pieces such as LoaPageV2ActivityRunPrimaryClick reference it by type, and an anonymous class can't be named. The rename touches the field type and construction in the activity, the adapter's field and constructor, and the doc comments that describe the three-anonymous-class rule, which no longer applies. Behaviour should not change. A test should check that the page still builds and that approval results and primary-button clicks still reach the activity. I should also search for any other reference to the old name, probably in other pieces.